The same rule for turning a downloaded document's name into a temp file in the cache directory (split at the last dot, keep the extension, pad short prefixes) is copied into four screens, including read receipts. I want one shared implementation so the screens can't drift apart and viewers keep seeing the right extension.

Right now ReadReceiptsActivity computes `dot` as the last index of "." in fileName, or the full length when there is none. It passes `(fileName.substring(0, dot) + "___").substring(0, Math.max(dot, 3))` as the prefix and `fileName.substring(dot)` as the suffix to File.createTempFile in getCacheDir(). HistoryActivity, MyFileCabinetActivity and CompanyNewsActivity each carry the same expression with their own long comment. I'll move it into one static method in HubUtils that takes the name and the directory and throws IOException like createTempFile. Each call site then shrinks to a single line with a short note that the extension is kept. I'm choosing HubUtils over a base-class method on NavigationDrawersActivity because the logic needs no activity state, and HubUtils already holds shared helpers. HubUtils will need the java.io.File import.

The behaviour has to stay exactly the same. A test should pin down the cases. "report.pdf" gives prefix "report" and suffix ".pdf". "report.final.pdf" splits only at the last dot. A name with no dot keeps the whole name with an empty suffix. "ab.pdf" pads to "ab_". ".pdf" gives "___". A name shorter than three characters with no dot is padded with "_" up to three.